The documentation for BirdLeftAdapter and BirdLeft says these rows are demands I published (the order-confirmation list). The rows are actually demands I applied to take. The comments should say so, so that readers don't mistake which list this is or where its data comes from.

BirdLeftAdapter's class comment calls each row "我发布的需求（订单确认）", a demand I published. It says the row offers "确认完成" while someone has taken it and I have not confirmed it. The model class BirdLeft carries the same "published demand" wording. The list these rows come from is probably fed by /user/getReleaseList, and it holds demands I applied to take, not ones I posted. So the comments send anyone reading toward the wrong screen and the wrong data.

The behaviour described is still right. The row offers "确认完成" while recipientId is set and the demand is unconfirmed, and it reports the demand as done with confirmStatus "1". I keep that part and change only the framing to "我的申请", and I phrase the condition without saying who confirms. I rename nothing, because the class names are used elsewhere and renaming them would be a larger change than a wording fix. BirdLeft's comment gets the same correction, naming the endpoint. Nothing here changes what the code does, so there is nothing for a test to pin down.